The tab adapter extends a class referred to only as `l` and overrides a method called `a(int)`. Neither name tells a reader what the adapter is or how pages are supplied. It should read as a standard fragment pager adapter, so tab paging is clear and maintainable like the fragments it hosts.

Today FragmentTabAdapter extends androidx.fragment.app.l and returns fragments.get(position) from an override named a(int). Nothing in the class explains that `l` is the pager adapter base or that `a` is the page lookup. The fragments it pages, such as GameOffersFragment and ProfileFragment, are moving onto the plain Fragment base with onCreateView, setHasOptionsMenu, getContext and startActivity. The adapter should use the readable API in the same way.

I'll extend FragmentPagerAdapter and rename the override to getItem(int). The body and the list backing it stay as they are, and so does the constructor. Its super call probably needs no change, but I'll check it. With @Override kept, the compiler will confirm that getItem really overrides the base method. Any other overrides further down, such as the page count or titles, probably use short names too and need the same look. So do callers that reach the adapter through those names. A test should check that getItem returns the fragment added at each position, in insertion order.